When the serial device sends the two length bytes of a reply in separate chunks, the reply length comes out wrong and the response is misparsed. Also, a non-200 answer to the HTTP post leaves its response open. Both should be handled cleanly.

In the serial receive path, I read the two-byte length field into data and keep the count in t. The check just before probably only rejects a read that returns nothing. A serial InputStream can return a single byte, though. The code then copies data[0..1] into rspDataTemp and computes len from data[0] and data[1], with data[1] stale, so the frame length is garbage. When t == 1, I do one more read of a single byte at offset 1. If that read returns <= 0, I log the same "LEN 错误" and return false, which matches the existing failure path. A general loop until two bytes arrive would also work, but for a two-byte field one extra read is enough and keeps the structure the same.

Separately, in the HTTP branch, when response.code() != 200 I show the toast and return false without closing the Response. That probably leaks the connection. I'll close it before returning. A test should feed a stream that delivers the length bytes one at a time and check that len is right. It should also check that a non-200 response gets closed.